The claim-prize view model for the CalvoVia lottery still depends on the auth finalizer from the nordemex UI package. Auth handling is moving to a shared app-level manager, so this screen should take that instead. The point is to stop coupling it to another feature's UI code.

Today CalvoViaClaimPrizeViewModel takes an `authFinalizer` typed as `AuthFinalizer` from `com.obbeza.presto.deals.ui.nordemex`. That ties a lottery screen to a class that lives in another feature's UI package. The plan is to type the constructor parameter as `AuthFlowManager` from `app.auth`. I keep the property name `authFinalizer` so that callers in the class body and named-argument call sites need no renaming. A rename would widen the change for no real gain.

Whatever builds this view model, probably a factory or DI module, has to supply an `AuthFlowManager`. It is also worth checking that every method the view model calls on `authFinalizer` exists on `AuthFlowManager` with the same meaning. A test should build the view model with an `AuthFlowManager` and confirm that the profile-update path still drives `uiUpdateUserProfileState` the same way.